When a process diagram is requested for a process instance ID that has no historic record, the diagram command fails with a bare NullPointerException. Callers should instead get a clear BPM error that names the missing process instance ID, so the cause is obvious.

GenerateDiagramCommand.execute asks the history service for the HistoricProcessInstance matching processInstanceId through singleResult, then calls instance.getProcessDefinitionId() to load the BpmnModel. singleResult returns null when nothing matches, so an unknown or mistyped ID blows up on that call with a NullPointerException. That tells the caller nothing and is probably hard to map to a proper response. I want to check for null right after the query and throw BpmException with a message that includes the ID. It is the project's own exception type, and other command code probably handles it already. Returning null or an empty stream would just move the failure to whoever reads the diagram. The existing getEndTime check for finished instances stays as it is.

Nothing else has to change apart from importing BpmException. A test should cover two cases. First, a nonexistent ID makes the command throw BpmException and never touch the repository service. Second, an existing instance still produces a diagram stream.